The playlist manager service is hard to read and review because its locals and parameters carry meaningless names such as str, bl, n, n2, l, l2, string2, intent2, playlist2 and arrstring. In onHandleIntent a single string variable holds the action, then the filename, then a playlist id, and in loadPlaylist one long holds a timestamp and then an age. That makes the load, expand, save and staleness logic easy to misread and risky to change. I want descriptive names throughout, so each value's meaning is clear, with no change at all in behaviour, broadcasts or statuses.

The service's logic is sound, but its local names hide it. In onHandleIntent, string2 first holds the intent action. In the LOAD branch it is overwritten with the filename extra, and in the EXPAND branch with playlist.id. So the later broadcastError(null, string2) calls pass a playlist id, while broadcastError(string2, null) in LOAD passes a filename. In loadPlaylist, l2 starts as System.currentTimeMillis() and is then reduced by the loader timestamp, so the staleness test "l > 0 && (l2 < 0 || l2 > l)" only makes sense once you notice l2 has turned into an age. The same opacity runs through bl, n through n4, arrstring through arrstring4, and the parameters of onStartCommand, savePlaylist and broadcastError.

My plan is to give each value its own name and keep every expression intact. The action becomes action. Each branch declares its own filename local, and the EXPAND branch gets playlistId for playlist.id. This is safe because the branches are separate if blocks and the action is not read again after the branch is chosen. In loadPlaylist I keep now for the clock reading and introduce age as now minus the loader timestamp. The condition becomes "maxAge > 0 && (age < 0 || age > maxAge)", which is exactly the same comparison. The double use of bl in the cancellation check becomes a cancelled flag feeding a proceed flag, keeping the same operands and short-circuit order. The other branches get matching names: intent2 becomes broadcastIntent, and the four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId. In EXPAND the result becomes expandedPlaylist, because that branch already has a local named playlist for the source. In LOAD, where there is no such clash, playlist2 can simply be playlist. In getStatus, playlistStatus2 becomes status.

I am deliberately not renaming the WHEELS_RECEIVER_* fields or the WHEELS_* constants, even though they are just as unclear. The constants are intent actions and extras that callers and receivers probably depend on. The fields may be touched elsewhere, and that still needs a look before anyone renames them. Keeping this change to locals and parameters means nothing outside this class can break. I also leave the odd spots alone, such as the redundant null check on expandedPlaylist after the error return and the duplicated assignment in getStatus. Changing them would mix behavioural questions into what should be a pure rename.

The edge cases are about scoping and shadowing rather than logic. The LOAD branch's playlist must not collide with any outer name, and the EXPAND branch must keep referring to the source playlist for id, title, name, description, ownerId and trackType. It must not accidentally refer to the expanded one. broadcastIntent stays declared once at the top of the outer block, as intent2 was, so each branch's assignments still compile. createLoadIntent's parameter rename does not touch its callers, since Java parameter names are not part of the signature.

Nothing else in the project should need to change, since every signature keeps its types and order. The Javadoc and inline comments already describe values as filename, max age and playlist id, so they now line up with the code without being edited.

A test should pin the behaviour I am claiming is unchanged. LOAD with an empty or missing filename should produce ERROR_LOADING. A cancelled load should report CANCELLED_LOADING before any null-result handling. The staleness check should accept an age within maxAge, treat a negative age and an age above maxAge as STALE, and skip the check when maxAge is 0. EXPAND should send the playlist id in its error broadcasts once it has a source playlist, and save-after-expanding should use the intent's filename. broadcastError should include the filename and playlist id extras only when they are non-null.